The trial balance does not balance. Bills post only the customer or supplier side, so the data set shows "Difference : 14": purchases of 30 less sales of 16, with no Sales or Purchases account carrying the other side. Each bill's counterpart should land on the Sales or Purchases account so the difference is 0.

Account totals should treat those accounts as revenue and expense accounts and report the loss of 14. The balance sheet should keep them out.

Several reports also need checking and fixing where they fall short:
- The cash day view should name each move's other account.
- Item and customer revenue should cost items at their weighted cost, across units and returns.
- The purchases report rows should name the item.

Today the ledger view in the database helper takes each movement from its own account. Where a movement has a `t_cus_id`, such as a cash account or a journal's second account, it also adds the mirror row. Bill movements evidently have no such second side. The trial balance over the data set therefore shows Cash -61, Hana -125 and Omar 200, and stops at "Difference : 14". That 14 is exactly the 30 bought less the 16 sold, so the gap is the missing Sales and Purchases legs and not a rounding issue.

I want every bill's other side to appear on the Purchases account (debit 30) or the Sales account (credit 16). The trial balance then lists Purchases -30 and Sales 16 and balances to 0, and a search for today still balances. Where bills get that counterpart probably lies in how bill rows are written or in the ledger's row source, and still needs a look. I also want the ledger to carry the other account as a column, `o_id`: the account's own counterpart on the direct rows and `cus_id` on the mirrored rows. The cash day view can then label each move by whom the cash went to or came from: Hana 6, 90 and 65 in, and Omar 100 out.

Once Sales and Purchases carry balances, the current revenue and expense flag breaks. That flag is `g_id > 3`, and it misses them, because they sit under the Revenue and Expenses headings rather than in a group past 3. I'll name one condition covering both cases: `g_id > 3`, or `acc_p_id` in 3 or 4. Account totals use it for `f5`, so sales 16 less purchases 30 shows as "Loss : 14". The balance sheet query has to exclude the same accounts. Otherwise Sales would turn up as a 16 liability and Purchases as a 30 asset. Its expected figures stay Cash 61 and Hana 105 against Omar 180. Keeping the condition in one place stops the two queries drifting apart. Repeating the test inline, or adding a flag column to accounts, would both be easier to get wrong.

The current revenue tests run on a data set with a single item at one purchase cost, so they cannot catch a wrong costing method. I'll move them onto the reports seed. That seed adds Bolt: 40 opening at 0.5, one box of 12 bought at 18, 8 bought at 1, 4 returned at 1, and 4 sold to Cash at 2. The weighted cost is 42 / 56 = 0.75. Item revenue should show Bolt 4, 8, 5, 3 next to Soap 3, 16, 7, 9. Bolt's detail should show only its sale line, 4 at 2 costed at 0.75. Customer revenue should give Cash-1 4, 8, 5, 3 beside Hana-1.

Shared setup follows from this. The box unit setup in the stock tests becomes a reusable helper so the seed can call it. The item balances now value Bolt's 52 left at 39. The purchases report row gains the item's name, "Soap Piece - General".

In the tests I'll compare whole row lists where order and column meaning matter: revenue rows, detail rows and the cash day's first twelve cells. Loose substring checks let a swapped cost and revenue pass. The checks should pin down the zero difference, the Sales and Purchases rows in account totals, and the loss line. They should also confirm that pressing "No" on a delete still keeps the cash move.